The ad setup after user consent only wires up event reporting. Nothing tells the ad SDKs their platform app ids, positions or module settings. The app should fetch this ad configuration from the server so ads can be served without hard-coding it in the client.

Today ApiService exposes app/config, app/update and similar endpoints, but nothing for ad media configuration. The only ad step in LauncherHelper.initialYouthMobMedia is setting PlatformRegistry.eventCallback. I want the server to supply the platform app ids, the position configs and the module settings, so the service interface needs a GET on media/config. It should return Flowable<BasicResultV5<MediaPlatformConfig>> to match the existing endpoints. That lets the caller reuse SchedulerHelper and checkResultAvailable. I'm making it a separate endpoint rather than adding fields to AppConfig, so the ad payload can be fetched and changed on its own.

The interface also needs an import of the new model class. The launcher subscribes, registers the GM, YLH, KS and BQT platforms, and fills in the positions. It releases anyone waiting on the result whether the call succeeds or fails, so callers are never stuck. A test should check that the interface maps media/config to the right response type. It should also check that both the success path and the error path release the waiting callbacks.